In the download list, the app icon on a row can show a picture that belongs to a different download. When rows are recycled while scrolling, an icon set for an earlier item stays on the view that is reused. Each row should show its own icon, or the default placeholder when it has none, so users can tell downloads apart.

In DownloadAdapter, the view holder finds mAppIcon in its constructor, and onBindViewHolder binds each row's fields and then switches on the entity's status. Nothing in the bind path puts the icon back to a known state. If some path, probably an async icon load or one of the status branches, sets a custom drawable, that image stays on the recycled ImageView and appears on whatever download is bound to it next.

I'll save the drawable the layout inflates into the ImageView when the holder is built, keeping it in a new Drawable field, and reapply it near the start of every bind, ahead of the status switch. Any later icon assignment in the same bind still overrides it. I'd rather not hard-code a resource id, since the layout's default icon stays the only source. It may be null if the layout sets no src, and that simply clears the icon. A test should scroll or rebind a holder from an item with a custom icon to one without and check that the default comes back.